The ticket scan tests are meant to run as an unpaid, signed-out user with no cashier open and cloud control closed. A cloud-control setting saved in the app's preferences by an earlier test can survive into them, so results depend on test order. Each test should start from the same closed state.

Today the @Before hook in TicketScanTest starts ServerStandIn, sets Config.cloudControlFlag to false and clears LoginEntry.instance. That covers the in-memory flag and the signed-in user. The app object, and with it its settings, persists across tests, though. So a stored "is_cloud_control_open" preference written by another test is probably still true when these tests run. If code under test reads the preference rather than only the flag, cloud control counts as open even though the flag says closed.

I'll also write false for that key through Config.getPrefs() and use commit() rather than apply(), so the value is on disk before the test body runs. Resetting just this key is narrower than clearing all preferences, which could wipe state other setup depends on. Splitting the one-liner into a block leaves room for a comment that explains why. A useful check is to run a test that opens cloud control before these tests and confirm they still behave as the unpaid, closed case.